The EMF record readers in the codecs package still take the EMF-specific record type for their result slot. That keeps them from working with the shared object base type that the rest of the record-handling code is moving to. GenericRecordReader's entry point needs to accept the common base type, like its sibling readers, so that every reader plugs into the same pipeline.

Today readGenericRecord takes an EmfRecord[] result array along with the reader, size and type. It first checks that size is at least 4 and that size minus 4 does not exceed the bytes remaining in the stream. The sibling readers are being moved to ObjectBase from graphics.state2. These include CommentRecordReader.readCommentRecord, PayloadRecordReader.read, and the SizedObjectFactory handlers, where readRecord becomes parseRecord. The new handlers, such as the string and text-out ones, also produce ObjectBase-derived records. If this reader keeps EmfRecord[], callers that now hold ObjectBase[] will probably not compile, so I will widen the parameter type and swap the import.

I am not adding a cast or an overload. The body only fills the array slot, so the type change alone should do. The bounds check stays exactly as it is. Its callers in the comment-handling path still need a look to confirm they now pass ObjectBase[]. A test should check that a generic comment record still reads back correctly. It should also check that the method still fails when size is below 4 or when size minus 4 exceeds the bytes remaining in the stream.